The structured translation analytics events, "translated text tapped" and "translated text appeared", now use different constructor parameter names. The tracking extensions on AnalyticsApi still pass the old names, so they no longer compile. They need to build again and keep sending the same values.

trackTranslatedTextClicked and trackTranslationAppeared build StructuredTranslatedTextTappedEvent and StructuredTranslatedTextAppearedEvent with named arguments: topicId, conversationId, messageId, msgType, state, origLangType and destLangType. Those parameters have been renamed in the event definitions, probably to follow the event schema. The old names no longer resolve. The same kind of rename is going through other call sites in the project, such as the GatherItemsState fields, so this is one piece of a wider rename.

I keep every value where it is and change only the argument labels, so the payload does not move between slots. topicId goes into batchId, conversationId into orderDeliveryId, messageId into shopperOrderItemId, msgType into translationMsgType, and the state into translationMsgState. languageCode goes into translationScreenName, and the userId string, or null for the appeared event, goes into chatMsgId. Some of these pairings read oddly. languageCode landing in a screen-name field is one example. Whether those slots match what analytics expects still needs a look. Re-mapping values is outside this rename. The appeared event still always reports TranslationEventState.TRANSLATED. A test should check that each tracked event carries the incoming values in the matching renamed fields.